CompletionCallback has dead local reads in three of its methods. The handler-chaining method reads Counters.count, onComplete reads Client.LOG, and the database function reads EventDatabase.DEFAULT_FORMAT. None of these values is ever used. They pull in four unused imports, trigger unused-variable warnings and mislead readers. The class should do exactly what it does now, without these stray reads and the imports that serve only them.

Each of the three dispatch paths in CompletionCallback casts `first` and `second` to the types it needs. The handler path calls `firstHandler.handle(provider)` and then `secondHandler.handle(provider)`. onComplete finishes the CompletionSource with either the exception or the Response. The database function looks up the context id for the DestinationContext. Each path also assigns a local it never reads: `count` from Counters.count, `log` from Client.LOG, and `format` from EventDatabase.DEFAULT_FORMAT. A blank line also trails the last of these. I'm deleting those assignments, which leaves clients.Client, encoding.PayloadFormat, logs.LogSink and runtime.Counters unreferenced here, so their imports go too.

The one thing to check before deleting is whether any of these static reads matters through class initialisation. Touching Client.LOG or Counters.count could trigger a static initialiser with side effects. That is probably not relied on, but I'll look at those classes to be sure. Otherwise behaviour is unchanged: handler order, the single completion of the task, and the early-false result when there is no context id are all untouched. Existing tests for these paths should keep passing. A useful check is that onComplete completes the task exactly once, with the exception when e is non-null and with the response otherwise.